The main screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, the tab fragments can end up duplicated and stacked on top of each other. Each tab should be restored exactly once. The app update also saves and looks for the APK in the shared external storage root. A file with the same name left there by anything else is taken as the finished download and handed to the installer. Updates should be saved in, and checked against, the app's own storage only.

MainActivity keeps its tabs in the fields mStatisticalFragment, mArrangingFragment and mPersonalFragment. On recreation the FragmentManager restores the fragments it already had, but the new activity's fields start out null. The tab-switching code then probably builds fresh instances and adds them beside the restored ones. I will override onAttachFragment so each restored DrivingSchoolFragment, SchedulingFragment or PersonalFragment is assigned back to its field before any tab switch runs. Looking fragments up by tag would also work, but that depends on how they were added. The attach hook catches them whatever way they were added. The test should click r_lay_04, recreate, and assert that the fragment manager still holds two fragments and that the one shown is a DrivingSchoolFragment.

For the update, downLoadApk builds its File from Environment.getExternalStorageDirectory() and skips the download when that file exists. I will build it from getFilesDir() instead. DownLoadManager and PersonalFragment need the same directory so the existence check, the download and the install all use one path. Whether the installer can read a file in the private files directory, for example through a content URI, still needs a look. The test should put a one-byte file at the old shared-storage path. It should then assert that a real download still happens (length greater than 1) and that the install intent's data ends with /files/exejialid_1.2.0.apk.